The trigger type names ("Simple", "Cron", "Daily Time Interval", "Calendar Interval") are typed out as string literals wherever they are used: in the trigger editor panel, in the schedule builders and in the scheduler manager. A typo or a later rename in one place would quietly break matching between the stored configtype and the scheduling code. Each type name should be defined once and shared by every place that uses it.

In TriggerInstancePanel, getCbType fills the combo box with "Simple" and "Cron". Its item listener compares the selected item with "Cron", writes "Cron" or "Simple" into the trigger's configtype, and clears the trigger config when the user leaves Cron. SchedulePush.buildTrigger and QuartzSchedulerManager then use exact equals on the same strings to choose a schedule builder. Nothing ties these literals together, so the panel and the builders can drift apart. I plan to use shared constants on QuartzTriggerModule (TRIGGER_SIMPLE, TRIGGER_CRON, plus the daily and calendar interval types) and reference them everywhere. QuartzTriggerModule is the type that carries configtype, so that is where the constants belong. A UI-only enum would not work, because the value is stored as a string.

The constant values have to stay exactly "Simple", "Cron", "Daily Time Interval" and "Calendar Interval". Triggers that are already persisted store those strings, and the combo box shows the item text directly. This is a pure refactor, so behaviour stays the same, including the branch that clears the stored config when switching away from Cron. A test should check the constant values against the old literals, and check that choosing Cron in the panel sets configtype to a value that buildTrigger recognises.